Two options in the reader's menu fail when tapped. One of them is the item that is meant to do nothing only while loading. Both hand their action the book's shelf instead of the screen that hosts the menu, so whatever they are supposed to open never appears properly. Separately, one menu action assumes a page reader always exists. In this build that is not guaranteed, so tapping it can crash the reading screen. Both options should open their target from the hosting screen, and the reader action should be skipped quietly when no page reader exists.

In the menu view's click handling, the branch for R.id.a_x first checks the loading state through ThemeHelper.isLoading. When nothing is loading, it calls a helper with three arguments and then dismisses the menu. The first argument is XieZuoShelfHelper.shelfOf on the view's owner. A second branch, later in the same switch, does the same thing inside a try block. That call runs on every tap, whether or not anything was inflated or attached above. The helpers being called have unclear names, but what they do is open something on screen. For that they need the hosting activity, not the shelf object. Handing them the shelf is the cause: whatever they try to show either does nothing useful or throws. In the second branch it then only gets logged by the catch.

The fix I want is to pass the activity. XieZuoShelfHelper is already the place that resolves things from the owner object, so it should give back the activity too. I will call its getActivity with the same owner expression in both places, so the other two arguments and the surrounding flow stay exactly as they are. I could cast the view's context to an activity right here in the view, but that puts a second way of finding the host inside this class, and it is fragile if the context is wrapped. Keeping it in the helper means both branches share one lookup. I still need to confirm that getActivity gives back the right type for both callees, and what it returns when the owner is detached.

The third problem is in a different case. When the first check fails and a second condition holds, the code runs one call on ReaderCalls.readerOf(this). It then fetches the reader again into a local and passes it, along with a value derived from it, to another call. In this build the page view's stub id is masked, so the reader may never be created, and readerOf can return null. Passing null onward risks a crash deep inside the reader code. I will guard only the final call with a null check on the local, with a short comment saying why. The call just before it also receives readerOf(this) without a check. It probably copes with null, but it needs a look, and if it does not cope, it should sit under the same guard. I am not restructuring the branch beyond that.

Edge cases matter here. If the loading check is true, the a_x branch must still do nothing and leave the menu open, and that path stays untouched. In the try branch, any exception from the call is still caught and logged the same way. If getActivity cannot resolve a host, the callees should not be handed something worse than before, which also needs a check in the helper.

Other files are adjusted as well, such as the home screen's back and search handling, and they need a look of their own. A test should tap each of the two options with the loading state false and check that the target opens against an activity. It should also confirm that the a_x option still does nothing while loading, and drive the reader action with no page reader present to show that no exception is thrown.